Clearing the active selection listener in the base screen is clumsy: every place that drops the listener when a popup opens, a popup closes or the panel changes has to write a cast on null just so the call compiles. I want to clear the listener by passing plain null, with no overload ambiguity, and with unchanged popup and panel behaviour.

Right now removePopup, the popup-showing path and the panel-switching path each call registerListener((SelectionTool)null) before leaving or tearing down the current panel. That cast only makes sense if registerListener has more than one overload that takes a reference parameter, which makes a bare null ambiguous to the compiler. The cause is the overload set, not these call sites. So I plan to narrow registerListener to a single signature in the code that declares it. Then null resolves without help, and the three call sites become registerListener(null). I would rather not keep the overloads and leave the casts in place, because every future caller that clears the listener would hit the same trap.

Other callers of the overload I remove still need a look. Subclasses or panels that pass the other type probably have to be moved to the remaining signature, and that is the real work outside this file. While I'm here I'm also inlining the temporary FillViewport into the Stage constructor. It is built with the same viewWidth, viewHeight and camera, so nothing changes. The stage null check right after it stays as it is. A test should check that opening a popup, closing it, and switching panels each still leave no listener registered. It should also check that the panel under a popup is restored when the popup closes.